Several screens, including the gamification filter, my library, IDP goal detail, IDP filter, assessment form, plan status filter, search and evaluation edit, still extend the older BaseActivity2 base. They should use the project's standard BaseActivity so they share one activity base and the duplicate can eventually go away.

GamificationFilterActivity extends BaseActivity2 with its view binding type. So do MyLibraryContentActivity, IDPGoalDetailActivity, AssessFormActivity, IDPFilterActivity, FilterPlanStatusActivity, SearchActivity and EvaluationEditResultActivity. The rename only holds up if BaseActivity takes the same binding type parameter and offers the same members these subclasses use or override. I expect that, but it still needs a look before I start. Each of these files also imports BaseViewModel2, and I leave that alone. Moving view models to a different base is a separate decision.

For each activity the work is the same: swap the import and the supertype, and nothing else. I am not adding a shim or type alias, because the aim is to get callers off BaseActivity2. Things to compare in the two bases are lifecycle hooks, binding inflation, toolbar and menu handling (this activity handles MenuItem), and any setup or observer wiring that might run at a different time. A test should launch each screen and check that binding, toolbar back and result delivery still work, such as the filter extras returned to callers.